The rest of the game code calls the shared helper class under many names that it does not provide: logging, the server clock, number and text formatting, random picks, rectangle and point geometry, resource loading and network checks. The class is also declared final, so nothing can extend it. The server list loader and the server re-selection still build their own group type, while the game state now holds server groups as the shared generic group with a label and items. The code needs to compile and behave the same under these names, including keeping the preferred-server choice.

Today Util is a final class with the real helpers under one set of names: getServerTime, currentTimeSeconds, formatIntWithSeparators, ceilDiv, randomInt, isInsideRect, euclideanDistance, decodeText and others. The server list loader splits the downloaded text into blocks. Each block's first line is the group name and the remaining lines are entries. Groups whose entries pass validation are kept, the entry marked preferred becomes Game.getInstance().currentServer, and if none is marked it falls back to the last entry of the last kept group. All of this is built on a ServerGroup with name and entries fields. The re-selection after a reload walks the same fields looking for the previous server id.

The game state now declares serverGroups as an ItemGroup array, so the loader and the re-selection loop have to build and read ItemGroup. Its label takes the first line and its items hold the ServerEntry array. The logic stays as it is. One thing needs a look: the for-each over group.items with a ServerEntry variable only compiles if items is typed as ServerEntry[] or a subtype. If ItemGroup declares it more generically, that loop needs a cast.

For the missing names, I could rewrite every caller to use the existing helpers, but the callers are spread across many files and use dozens of spellings. Adding thin static aliases that delegate to the existing helpers keeps one implementation per behaviour and touches a single file. Most aliases are one-line forwards. I drop final so the class can be extended.

A few helpers are new logic, and I want to get them exactly right. format puts the value where the template has '#' using literal replace. This differs from replaceHash, which uses replaceAll and so treats '$' or '\' in the value specially. truncate keeps the first maxLen characters and appends "...", so a cut result is maxLen plus three long, and text of exactly maxLen is returned untouched. formatHundredths divides by 100 and pads the remainder with pad2, giving "12.34" for 1234. For negative input the remainder is negative, and I leave that as is. moveToward scales the vector by distance over length and returns null when both points coincide, so callers must expect null. isLoading is true whenever Game.resourceState is anything but 1. The two-argument formatText and formatString take a template and a value, while the one-argument versions group digits. Overloads with the same name and different arities are deliberate. intersects and rectsOverlap each exist in a six-argument point-in-rectangle form and an eight-argument two-rectangle form.

Some aliases reach outward. paintBlank clears through Gdx.gl. getResource and openFile wrap Gdx internal and absolute file handles in Asset. playSound indexes UiManager's sound array by slot, so an out-of-range slot will throw. readBytes drains a stream in 4096-byte chunks and closes it. Asset, UiManager, Point.of and ShortPoint must exist with the constructors and members I use, and that needs checking across the project.

Tests should pin down the following. format with a value containing '$' is inserted literally. truncate on lengths at, below and above maxLen. formatHundredths(1234) gives "12.34", and 5 gives "0.05". moveToward returns null for identical points and the expected coordinates on an axis. The point-in-rectangle aliases count edges as inside. For the server loader, the preferred entry wins, several preferred means the last one wins, none falls back to the last entry of the last kept group, and each group's label comes from its first line.